The device-detail screen in the add-device flow no longer builds against the current view contract and shared libraries. The presenter now reports "device added, set its time zone next" and "device needs its key-lock (TCM) step" under different callback names than the fragment implements. The router class and the two-argument callback taken by the site-selection list dialog have also moved. The screen should compile again, and it should behave exactly as before: open time-zone setup without finishing the activity, show the key-lock progress ring, and fill in the site name when a site is picked.

Right now the fragment implements the view contract through goTimeZoneConfig and showSize, both marked @Override. goTimeZoneConfig returns early when getActivity() is null. Otherwise it starts time-zone setup under request code 156 without finishing the activity, and the result comes back through onActivityResult, which hands it to the WifiPresenter. showSize hides rightText and contentLayout and runs the key-lock progress ring. The contract these overrides point at has probably been reshaped so that it now declares showDeviceInfo(DeviceEntity) and showDeleteDialog() for these two moments. That leaves both @Override annotations dangling and the new abstract methods unimplemented. The fragment also still imports app.router.Router and app.function.SuspendBlock2. The router now lives at router.Router, and ListSelectDialog.Builder probably expects a plain kotlin.jvm.functions.Function2.

I could rename the two methods to the contract's names. I'd rather keep them and add thin overrides that delegate to them. The existing names describe what the screen actually does, and their doc comments explain request code 156 and the progress animation. Other code inside the fragment may also still call them directly, which I still need to check. The same delegating approach fits the Wi-Fi error fragment, where showName forwards to showPort. The names showDeviceInfo and showDeleteDialog say little about what happens, so each override gets a short comment tying it to its real meaning. For the site dialog only the anonymous class's type changes. Its invoke(Integer, String) body still sets siteNameText and returns Unit.

A test should check three things. When the presenter calls showDeviceInfo, time-zone setup starts with request code 156, the activity stays open, and nothing happens if the fragment is detached. When it calls showDeleteDialog, the key-lock progress page appears with the content hidden. Picking an entry in the site dialog writes the chosen org name into siteNameText. I also need to confirm the rest of the project uses router.Router, so navigation calls resolve to the same class.